The photo picker's custom styling points at drawables through raw integer IDs such as 2131231641. These numbers are build-time resource IDs. They shift whenever resources are added, removed or reordered, so the picker can quietly show the wrong background or arrow, or fail to resolve a drawable at all. Nobody reading the code can tell which image each value is meant to be. The select badge, the preview check and gallery backgrounds, the complete button, and the album title, arrow and back icons should reference their drawables by name. That keeps them correct across builds and readable.

In PhotoSelectorLaunchLambda the SelectMainStyle and TitleBarStyle fields get hard-coded integers. These are selectBackground, previewSelectBackground, selectNormalBackgroundResources, adapterPreviewGalleryBackgroundResource and selectBackgroundResources on the main style, plus titleAlbumBackgroundResource, titleDrawableRightResource and previewTitleLeftBackResource on the title bar. Every value falls in the 0x7f08xxxx range, which aapt assigns to app drawables. They only point at the intended image for one particular build. Any change to the resource set renumbers them, and then the picker shows some other drawable or throws Resources.NotFoundException.

The fix is to use the generated R.drawable constants from the app package, which means importing com.cylara.belvolix.R. The names I plan to use are pick_select_num_bg, pick_preview_check_bg, pick_select_normal_bg, pick_preview_gallery_bg, pick_select_complete_bg, pick_album_title_bg, pick_title_arrow and pick_preview_back. One alternative is to look IDs up by string with Resources.getIdentifier. That approach is slower, gets no compile-time checking and can be broken by resource shrinking, so plain R references are better. Another is to keep the numbers and add comments, which fixes nothing.

The part that needs care is matching each number to the right drawable. The names follow the role of each style field. I still need to confirm that every one of these drawables exists under res/drawable in this module with exactly that name, and that each resembles what the old ID resolved to in the current build. A name that doesn't exist fails compilation, which is the point. A swap between two similar backgrounds, such as the normal and complete button backgrounds, would compile cleanly and only show up visually. The colours, texts, sizes and bottom nav style settings in this file stay as they are. No other file should need changes as long as the drawables already exist.

For verification, I want the module to compile against R. A simple instrumentation or unit check could assert that each style field resolves through Resources.getDrawable without throwing. A visual pass over the picker matters most: the numbered select badge, the preview check, the gallery item border, the "完成(2/9)" button background, the album title pill with its right arrow, and the preview back icon.